The fragments pass screen arguments as JSON strings in Bundles under keys like "item", and each one calls JsonUtils.fromJson3 and toJson3. This "3" variant is an odd, unclear entry point. We want these fragments, including the loan list screen, to use the plain JsonUtils.toJson and fromJson calls. Everything must still round-trip: a screen has to read back exactly what the previous screen wrote.

In the loan list fragment, the "item" argument is parsed into a ServiceMenuItem. If the key is missing or the JSON can't be parsed, loanItem stays null, no LoanPresenter is created and the screen pops. Both adapter listeners then serialize loanItem back under "item" for LoanInfoFragment, PayLoanFragment and the other targets. All of this runs through fromJson3 and toJson3. I want every caller on the plain toJson and fromJson pair instead of the suffixed one.

What matters is that the writer and reader of any bundle key use the same serializer. The bundle here is read by other fragments, and it may be written by the service menu. So I'm changing every call site in one pass rather than this file alone. That covers MenuGuideFragment, CardServiceFragment, CardDetailFragment, TransferCitadFragment, and probably more. A mixed state could quietly produce a null loanItem and an unexpected pop.

I still need to check that fromJson returns null on unparsable input, the way the null check here assumes, and that it handles ServiceMenuItem fields the same way fromJson3 does. A test should round-trip a ServiceMenuItem through "item" and confirm that uiType survives, since the branch to LoanInfoFragment depends on it.